When a timelapse folder is picked in the gallery, the result's "key.timelapse.folder" extra holds only the folder name on Q and later, but an absolute path below Q. The SD card import and project deletion expect a full path, so they fail on newer Android versions. The extra should always carry the absolute path.

Right now the click handler puts file.getName() into "key.timelapse.folder" on the gallery activity's intent. The comment says this means a bare folder name on Q and later but an absolute path below Q, so every reader must cope with both forms. The SD card import and the project deletion assume an absolute path. On Q and later they probably resolve the name against the wrong directory or find nothing at all. I could teach every reader to rebuild the path from a name, but that spreads knowledge of the base directory across callers. Writing file.getAbsolutePath() at the one place the extra is set is simpler and makes the value the same on every version.

The activity hands its own launching intent back as the result, so this extra overwrites any value it arrived with. I still need to check whether any reader relies on the bare name, for example by comparing it with a display label. A test should pick a folder on a Q-or-later setup and assert that the result extra equals the folder's absolute path.